The soil moisture account still uses the older helper types that let a parameter vary by an annual percent pattern or a percent gage series. It also still uses their older release call. Those helpers are being reworked across the project, so this class needs to move to the reworked helpers and their release call. It has to keep compiling and behave exactly as before. For each of infiltration, soil percolation, storage capacity and tension, switching the variation source, clearing it, or tearing the event down must still leave no stale source attached to the event.

Right now SoilMoistureAccount keeps eight fields, a pattern and a series for each of four parameters: infiltration, soil percolation, storage capacity and tension. Each parameter has an update method, for example updateStorageCapacitySeries, updateTensionSeries and updateSoilPercSeries. These methods first release and null out whichever pattern or series exists. Then they look up either an AnnualPatternData of type PERCENT_PATTERN through ProjectDataRegistry.getAElement, or a DataEntry of GageType.PERCENT from the gage data. A helper is built with this event and the found data only when the lookup returns non-null. The teardown path near the top of the class releases all eight fields the same way and nulls them.

The need comes from the helper types changing elsewhere. The pattern and series helpers are taking new names, and their release operation becomes detach rather than dispose. My reading is that the old name was misleading. Calling dispose on something built around shared project data suggests the pattern or gage entry itself is destroyed, when the helper probably only unhooks this event from that data source. Detach says what actually happens. I still need to confirm this against the reworked helper classes. This class has to follow so it compiles and keeps its behaviour.

I could keep the old names alive as thin subclasses or deprecated aliases and leave this file alone. That would leave two names for one concept, and the misleading release name would stay in the call sites that matter most. The call sites here are uniform and mechanical: field declarations, constructor calls with the pair (this, apd) or (this, de), and release calls. A straight swap is clearer and adds no indirection.

The control flow should not change at all. Every release stays guarded by a null check and is followed by nulling the field, so detach never runs twice on the same instance from this class. The release-before-create order stays too. The comment in the infiltration update says this ordering exists so that a changed type or name never leaves a stale source behind, and that guarantee must survive. The comment still says "disposed". I may reword it to match, but the behaviour it describes is unchanged. When a lookup fails, the field stays null just as it does now. I need to check that the reworked constructors accept exactly the same argument shapes: the event plus AnnualPatternData, and the event plus DataEntry. If they require anything more, the update methods would need more than a rename.

Other things still need a look. Any other events or classes that use the old helper types have to move at the same time, otherwise the build breaks. Imports for the new types need attention if they live in a different package. The code that reads values from these fields during computation probably calls other helper methods, and I need to confirm those still exist under the same names on the reworked types.

A test should pin down the lifecycle. It should switch a parameter from a pattern to a series and back, and confirm that the previously attached source no longer affects the event or notifies it. It should tear the event down and confirm that all four parameters' sources are detached and the fields are cleared. It should confirm that a missing pattern or gage name leaves the parameter with no variation instead of failing. It should also check that the computed storage capacity, tension, infiltration and percolation values match what the previous helpers produced for the same pattern and series data.